On the plan positioning screen, tapping a placed marker and choosing edit on its detail document opens the document editor as editable, even when the user has no write right on that document's structure. The read-only decision follows a single screen-wide setting and ignores per-structure permissions. The document should open read-only whenever the user cannot write to its structure, so users are not offered edits they are not allowed to make.

Right now the edit handler in PositioningSupportActivity builds the DocumentActivity intent with "IS_READ_ONLY" set from the activity's single readOnly flag. That flag says nothing about the structure of the item being opened, so a Pump whose structure has its write permission turned off still opens editable when the screen as a whole is not read-only. I want the decision to come from the item's own structure. I'll look it up by getStructureId() in a map of writable structures and treat anything other than an explicit FALSE entry as read-only. That way a structure with no entry, or with write revoked, defaults to read-only instead of being editable by accident. This is better than reusing readOnly alone, because readOnly cannot tell structures apart. I still need to confirm where the map is filled and that it carries the screen-level readOnly for structures that do have write rights.

The test should pin the real user path. It fetches the Permission for resource 11 through PermissionDAO, sets write to false and saves it. Then it places a "Pump" on a ground-floor plan and opens the activity. It clicks the marker, idles the main looper with ShadowLooper so the support detail fragment settles, and presses edit inside the document details view. Finally it asserts two things about the next started intent: "doc_id" equals the placed relation's detail document id, and "IS_READ_ONLY" is true.